The repositories run their Room queries through two separate in-house transaction wrappers that duplicate what Room already offers. One lives under `room` and exposes `performSuspending` and `performBlocking`. The other lives under `transactions` and exposes `perform`. On top of that, `Success` is imported from two different packages and built with an integer second argument. This event repository should call Room's own transaction utility directly, with the same read/write flags as today. It should also build `Success` the way the shared result type now expects. The goal is one consistent path to the database across repositories.

Every data-access method in this event repository casts the local data source's dao to `EventDaoImpl` and hands its `db` to `RoomTransactions.performSuspending`, together with two booleans, an action object and the continuation. Reads such as `getAllEvents` and the branches of `loadEventsById` pass true then false. The raw-query path and `deleteAllEvents` pass false then true. `emitEventId` pushes a `Success(l, 2)` into the local source's state flow and returns `Unit.INSTANCE` whatever `emit` returns. None of that behaviour is wrong in itself. What is wrong is that it relies on a project-local `room.RoomTransactions`. Elsewhere there is a second wrapper, `transactions.RoomTransactions`, whose method is `perform`, and at least one class imports `Success` from `state` rather than `result`. Two helpers doing one job means two things to keep in step.

I will call `androidx.room.util.DBUtil.performSuspending` directly and swap only the import and the receiver of each call. The argument list keeps the same positions: database, the two booleans, the action and the continuation. I will not wrap DBUtil behind a new local facade. That would recreate the duplication this work removes. I will also not fold the separate action classes (`RawQueryAction`, `QueryDispatcher`, `EventByIdAction`, `EventDaoAction`) into anything new, because they stay as they are.

The risk lies in the boolean pair. I am keeping each call's flags exactly as they are today. A read stays true/false and a write stays false/true. I still need to confirm that DBUtil's first two parameters mean the same things, in the same order, as the wrapper's. In the files that used `perform` from the `transactions` package, I also need to check that it was the suspending variant before moving it to `performSuspending`. The `ConfigurationRepository` call that was `performBlocking` should become DBUtil's `performBlocking`, not the suspending one. In `loadEventsById`, the -1999, -1998 and -2000 branches each keep their current action and flags. The final branch for other ids keeps `EventByIdAction`. The casts to `EventDaoImpl` also stay, so a dao of any other type still throws `ClassCastException` just as it does now.

The `Success` constructor's second argument changes from the integer 2 to `false`. The shared `result.Success` type now takes a boolean there. I have not pinned down what that flag means. It probably replaces a default-argument mask, so passing `false` should give the same value the old call produced, but I want to read the `Success` class before relying on that. Every emitter needs the same edit: `TicketRepository`, `AccountFacade` (whose import also moves from `state.Success` to `result.Success`) and any others that still pass an int. `StatusRepository`, `AccountFacade`, `ConfigurationRepository` and any remaining users of either wrapper must switch too. Only then can the wrappers be deleted without breaking the build.

Tests should check three things. Each repository method reaches DBUtil with the same database and the same read/write flags it used before. `loadEventsById` still routes the three special ids and ordinary ids to their existing actions. `emitEventId` emits a `Success` carrying the given id and returns `Unit`. A build with both old `RoomTransactions` classes removed would confirm that nothing still depends on them.